The layout binding classes, such as the one for the preset message list item, do not use the standard AndroidX view binding types. They implement a project-local binding interface and look up children through a helper on a class named AddToCollectionUiState. That name is unclear for this job, and the same pair of types is imported from different packages in different bindings. The ids also come from R.ViewIds rather than R.id. I want these bindings to use the standard AndroidX view binding interface and lookup helper, so code that expects a ViewBinding works with them unchanged.

Right now PresetMessageListItemBinding implements LayoutBinding. Its bind method walks a labelled missingId block. It sets id to each R.ViewIds constant in turn: message, then presetListItem, then presetRecipients. It fetches each child with AddToCollectionUiState.findChildViewById and breaks out on the first null. The casts are fixed: TextView for the message and recipients, and ConstraintLayout for presetListItem. The root is a MaterialCardView. Other bindings follow the same pattern. They import the same two types from packages named binding, j3 and layoutbinding. The lookup is generic, but it sits on a class whose name suggests UI state.

I could merge the local helper into one package and rename it. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and these classes clearly mirror that shape. Moving to those types removes the odd names, and the bindings become directly usable anywhere a ViewBinding is expected. The resource references change from R.ViewIds to R.id. So I need to confirm that R.id carries the same ids: message, presetListItem and presetRecipients here, and the ids used by the other bindings.

The behaviour should not move. The lookup order stays the same, so the first missing child is still the one reported. The casts stay the same, and presetListItem must still be a ConstraintLayout in the XML. The same swap applies to the other binding classes. The module probably needs the viewbinding dependency. Callers typed against LayoutBinding, and the local helper types, still need a look, since they may become unused. A test should bind a layout that lacks presetListItem and check that the reported id is presetListItem. It should also check that a complete layout binds and that the instance is a ViewBinding.